In CircleMenuButton, the local variable that holds the layout params for the name label is called layoutParams2, both where the label is added and in setMenuNameTopMargin. The name says nothing about what the params belong to, and the "2" hints at a first set that does not exist. Give it a clear name in both places without changing any behaviour.

Two places use layoutParams2. The constructor code that builds nameView creates a LinearLayout.LayoutParams with a fixed 46dp width and WRAP_CONTENT height. It sets a 4dp top margin and adds the view. setMenuNameTopMargin casts nameView's params to ViewGroup.MarginLayoutParams, writes the new topMargin, and calls requestLayout. The name layoutParams2 reads like it was left over from some other version. It does not say the params are the name label's, which matters more now that the comments next to it describe the 46dp marquee width and the cast.

I'll rename the variable to nameParams in both methods. It pairs with nameView and is short. The two variables are separate locals, so each rename is contained and no other code or files need to change. I am not touching the cast, the dimensions, or the requestLayout call, so behaviour stays the same. No new test is needed. At most, an existing layout check should still show the 46dp width and the default 4dp top margin, and that setMenuNameTopMargin still updates the margin.